On the My Steps screen, deleting selected steps removes them from the local list before the server call has finished. If the delete fails, the app's step data no longer matches the server. The local list should change only after the delete succeeds.

Right now the delete click handler trims the trailing comma from vm.deleteIds. It then clears vm.mySteps and refills it with newSteps, and only after that calls vm.deleteSteps. The callback leaves edit mode, calls switchEdit and pushes vm.mySteps into stepAdapter. The list data is therefore changed optimistically, even though the adapter only refreshes in the callback. If the request fails, the callback presumably never runs. The adapter keeps showing the old rows while vm.mySteps has already lost them, so any later action that reads vm.mySteps works on a list that no longer matches the screen or the server.

I'll move the clear and addAll into the deleteSteps callback, next to setList. That way the model and the adapter change together, and only on success. I won't roll back on failure, because with this ordering there is nothing to undo. The click handler already has newSteps in scope for the callback, so nothing else needs to change. A test should check that vm.mySteps is untouched when deleteSteps fails, and that it equals newSteps after a successful delete.